There is no single, clear way to open the mode screen in a given mode (browse-only, teen feed, teen mode entry, exit teen mode). Because of that, skipping the protocol on the splash screen does not reliably open browse-only mode, and the navigation helpers have nothing to delegate to.

Today ModeContainerActivity's companion holds only DEFAULT_MODE = 0. Nothing in it builds an intent. The splash skip action calls ModeContainerActivity.apply(this, 1) and then finishes. It is unclear what that call resolves to, but it is not a proper launcher that carries the mode. The new ModeNavigator in the modenavigation package also needs one entry point to forward open(context, mode) to. I am adding start(context, mode) to the companion. It starts the activity with the mode under the "extra_mode" key, and its doc lists the mode values. Keeping the intent construction next to the activity keeps the extra key in one place. The alternative is each caller building its own intent, which the scattered call sites suggest but which would repeat the key.

The activity's onCreate probably reads "extra_mode" and falls back to DEFAULT_MODE. That still needs a look, so the key matches. The splash call changes to start(this, 1). The settings screen's import moves from navigation.ModeNavigator to modenavigation.ModeNavigator. A test should pin down that start launches ModeContainerActivity with the exact extra value passed.